The tea wiki home screen calls repository methods named `fetchBanners` and `fetchThreadsByPage`, but they actually load tea categories and the teas in a category. The same mismatch runs through the data source and repository. The names should match what each call really returns, so readers aren't misled.

Today `TeaWikiHomeViewModel` loads its category list through `repository.fetchBanners`. That method really calls the remote source's `fetchTeaTypes` and returns `TeaCategoryModel` items. The view model then loads the item list through `repository.fetchThreadsByPage`, passing a `categoryId`. That call goes to `fetchTeaListByType` and has nothing to do with pages. Inside the repository the fields are swapped too: `remoteApi` holds the local source and `localDatabase` holds the remote one. The data source interface has many more names that don't match their endpoints, such as `fetchArticleReadHistory`, which really runs a home search. I am renaming throughout rather than adding wrapper methods, because the old names have no correct meaning worth keeping.

In this file only the two call sites change, to `fetchTeaCategories` and `fetchTeasByCategory`. The callback types keep their existing names, and the empty checks and the clear-before-add logic stay as they are. Other callers of the old repository and data source names probably exist, so I still need to search the project for them. The fix is pure renaming with no change in behaviour, so the compiler is the main check. A view model test should pin down that `start()` asks for categories, then for the teas of the chosen `categoryId`, and that calling it again does not duplicate categories.